When the device time is changed, for example set by hand or corrected by the network, the clock face keeps the old hand positions until the next minute tick. The hands should jump to the correct time as soon as the time changes, so the clock never visibly lags.

Today `timeReceiver` calls `updateTime()` only on `Intent.ACTION_TIME_TICK`. Screen on restarts the second sweep and screen off cancels it. Any other action is ignored. A time change therefore leaves the angles stale until the following tick arrives. The fix is to treat `Intent.ACTION_TIME_CHANGED` exactly like a tick. Resyncing is all that is needed, so I fold it into the existing condition instead of adding a separate branch. I also update the receiver's doc comment to describe the new behaviour.

Handling the action is not enough. The receiver only gets this broadcast if the IntentFilter used to register it includes `ACTION_TIME_CHANGED`. That registration still needs a look and probably needs the action added. A time-zone change is a separate broadcast. I should check whether `updateTime()` reads the current default zone and whether that case needs the same treatment. A test should set a new time, or a new zone such as a `SimpleTimeZone`, send `ACTION_TIME_CHANGED` to a `ClockView`, and assert that the angles resync immediately, without waiting for a tick.